In the story screen, when the sound finishes or starts over and Read is pressed again, the highlight stays stuck on a later sentence instead of following the audio. The highlight should always match the part of the sound being played, including after a restart.

Right now `currentUnit` is a field of Histoirea. The runnable only ever moves it forward, stepping past every marker whose time `currentTime` has passed. It is reset to 0 only inside the branch that loads a new sound, alongside `units` and `marqueurs`. So when the same sound plays again from the start, the index keeps its old value. The while loop cannot go backward, and the highlight stays on whatever unit was reached last time. I could also reset the field at the other restart point, but any seek or rewind would still break it. The simpler fix is to count from zero inside `run()` on every tick. The loop then finds the unit for the current position from scratch, and the field and its reset go away.

The extra cost is tiny, since each tick walks a short marker list. The bounds against `units.size()` and `marqueurs.size()` stay as they are. A test should play through a first sentence, let the sound run out, press Read again, and expect the first sentence highlighted.